The Google Play update success listener is hard to read and maintain. It talks to the in-app update library through short, unclear names: single-letter fields and methods, plus a null check standing in for "is this update type allowed". Nobody reviewing it can tell which value is the available version, the availability or the install status. It also uses old names for the current version code and the update controller's logger. It should read in the library's documented vocabulary and use the current names, while the update flow keeps its present behaviour.

Today `onSuccess` casts the result to `a_2` and reads its fields `a`, `b` and `c`. It calls `appUpdateInfo.a(c_2.c(n))` and compares the result with null. The Chinese comments and the log labels hint at the meaning: 1 is IMMEDIATE, 0 is FLEXIBLE, 11 is DOWNLOADED, and availability 2 means an update exists. The debug log line uses the same opaque accessors. It also reads `UpdateController.getInstance().config.versionCode` and logs through `UpdateController.LOGGER`. The control flow itself is sound. The activity is held weakly and falls back to the market when it is gone. A finished download is installed whatever the immediate flag says. Otherwise, if an update is available, the requested mode is tried and the code falls through to the market fallback when that fails.

The need is readability and alignment with the named API. I'll switch the imports to `AppUpdateInfo` and `AppUpdateOptions` and replace each opaque access with its documented counterpart. Field `a` becomes `availableVersionCode()`, `b` becomes `updateAvailability()`, and `c` becomes `installStatus()`. The null-checked `a(c_2.c(n))` calls become `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(n))`. The last one is the only spot where the shape of the expression changes. The old check treated a non-null return as "allowed", and the new call returns the boolean directly. The log line no longer wraps it in `!= null`, but the intent of both the branch conditions and the log output stays the same.

I could also replace the literals 1, 0, 2 and 11 with the library's named constants. I'm keeping the integers for now. The existing comments already explain them, and touching only the accessors keeps the behaviour easy to compare branch by branch. A later cleanup can swap in constants if we want. I'm also not restructuring the flow, and no conditions or fallbacks move.

Two references point at names on `UpdateController` rather than on the Play types. The current version code is to come from `config.index`, and logging goes through `UpdateController.logger`. I need to confirm that `config` actually exposes `index` with the same meaning as the old `versionCode`, and that `logger` is the static logger the class now provides. Otherwise this file won't build. `UpdateByGPController.LOGGER` keeps its name here. `mController.requestUpdate(activity, appUpdateInfo, mImmediate)` now receives an `AppUpdateInfo`, so that method's parameter type needs a look too. The same goes for whatever type `mCallback` is declared with, since the fallback casts it to `MarketFallbackCallback`.

Several edge cases should keep working. `installStatus() == 11` must still win before any availability check, so a downloaded update gets installed even when the immediate flag is off or availability is not 2. When availability is 2 but the requested type is not allowed, control must still reach the market fallback. It must do the same when `requestUpdate` returns false. If the activity reference has been cleared, the early fallback path must still run before any of this.

A test should feed the listener a stubbed `AppUpdateInfo` with controlled availability, install status and allowed types, and check which controller method or fallback is reached. Install status 11 should call `handleUpdateDownloaded` whatever the availability and immediate flag are. Availability 2 with immediate requested and allowed should call `requestUpdate` with immediate true, and the same with immediate not allowed should open the market listing. The flexible path should mirror both of those. Availability other than 2 should log the install status and then fall back to the market.